The date picker dialog fragment configures its spinner date picker through calls named only a, b and c, several overloaded by argument type. Nobody can tell which call sets a theme, the title, the day spinner, or the default, minimum and maximum dates, and they probably do not match the builder's real API. The dialog should be configured through the builder's descriptively named options, with the same behaviour and the factory methods that open these dialogs still working.

Right now the fragment builds a SpinnerDatePickerDialogBuilder with the context and itself as callback, then chains b with a style, a with a style, b(true) and a(true). Later it calls a, c and b with year, month and day for the initial, minimum and maximum dates. The same letters mean different things depending on the argument type, so I can only work out their meaning from the order and the surrounding comments. The spinner style R.style.AppTheme_DatePickerSpinnerDialog goes to the spinner theme and AppTheme_AlertDialog to the dialog theme. The two booleans become showTitle and showDaySpinner, and the date triples become defaultDate, minDate and maxDate. Adding comments next to the letters would leave code that still fails to state its intent, so I call the builder's named methods instead.

The rest of the flow stays as it is. The initial date still falls back when none is preset. One Calendar is still reused, with each setTime overwriting the previous date, and min and max are applied only when they are non-null. Calendar.MONTH is zero-based and is passed straight through, so I should confirm the builder expects that. DialogFactory also has to use the fragment builders' current argument names: withInitialDate, withAmaResponse, and besamungsZeitraum/tier for the ZRB dialog. Those builders are probably generated from the fragments' argument fields, which still needs a look. A test should open the picker with min and max set and check the spinner bounds, the default date, the title and the visible day spinner.